The generated GL function-pointer wrappers cast arguments to int even when they are already int, which clutters every invokeExact call. The calls should pass int arguments directly and keep only the casts that actually matter, so the bindings stay readable without changing behaviour.

In the PFNGLGETOBJECTPTRLABELPROC wrapper, the invokeExact call casts symbol, _ptr, _length and _label to Addressable and _bufSize to int. I expect _bufSize is already declared int in the interface's apply signature, so that cast is a no-op. The same pattern runs through the sibling wrappers. Where a lambda spells out its parameter types, they are int and MemoryAddress. invokeExact takes its call type from the static types of the arguments, so dropping a redundant int cast leaves the call type unchanged.

The Addressable casts have to stay. symbol is a MemorySegment and the pointer parameters are probably MemoryAddress, while the handle expects Addressable, so removing those casts would break invokeExact at call time. Before removing each int cast I still need to confirm that the matching parameter really is int. A test should invoke a few of these wrappers and check that none throws WrongMethodTypeException.